The reader layout's binding classes use field names that do not match what the views are. For example, the search field is `searchEdit` and the top bar is `rootLayout`. Because of this, callers cannot tell which view is which. Rename the binding's public view fields to describe their roles, so code that drives the reader's toolbar, search and annotation buttons reads correctly.

The abstract `ReaderLayoutBinding` exposes its views under vague or misleading names. The `ConstraintLayout` at bindings[9] is called `rootLayout` even though it is a top bar. Because the parent already holds a `rootLayout` field, the concrete `MuPdfReaderBinding` stores its real root `RelativeLayout` from bindings[0] as `rootLayout2`. That suffix exists only to avoid the clash. Once the parent field becomes `topBar`, the clash goes away, and the subclass's private field can simply be `rootLayout`.

I am renaming fields only, not changing which binding index goes to which constructor argument. The super call keeps the same positional order and casts, so each view should land in the same slot under its new name. The subclass's private `rootLayout` will hide no parent field, which is the point of the change. Callers that read the old public names, such as `pdfReaderView`, `searchEdit` or `closeImage`, probably need updating elsewhere and still need a look. A test should check that each renamed field holds the expected view type and that the root `RelativeLayout` has its tag cleared.